The network logging interceptor does not build against the HTTP client library it uses. It reads request, response, header and buffer data as if they were public fields, such as `request.url`, `proceed.code` and `buffer.size`, but the library only exposes that data through accessor methods. Until it compiles against the real `Request`, `Response`, `Headers`, `Buffer` and `Invocation` types, it cannot ship, and no network traffic gets logged. The request and response logs must contain exactly what they contain today, and the decision about whether a response failed must not change.

Today `intercept` casts the chain to `RealInterceptorChain` and reads `interceptorChain.request` as a field. It then reads `request.url`, `request.headers`, `request.method` and `request.body` the same way. On the response side it reads `proceed.code`, `proceed.headers`, `proceed.message` and `proceed.request.url`. The gzip path reads `buffer.size`, and the `LogTag` lookup reads `request.tag(Invocation.class).method`. None of these are public fields on the library types. They are exposed as methods such as `url()`, `code()`, `headers()`, `size()` and `method()`. So the class cannot compile against the library.

The other classes around it now name the library types directly: `okhttp3.Interceptor`, `Request.Builder` and `OkHttpClient`. This interceptor has to follow them. The fix is to replace each field read with the matching accessor, and nothing more.

I considered keeping the field syntax and adding a local wrapper or a reflection helper. I rejected it. It would hide a simple API mismatch behind indirection. Reflection into library internals would also break on the next library update. I also considered dropping the `RealInterceptorChain` cast and using `Chain` directly. `proceed` and `request()` exist on the interface, so that would work. However, `CookieInterceptor` keeps the same cast, so I leave it in place to keep this change narrow.

Behaviour must not move while I make these edits:
- Requests whose URL contains the log-record endpoint path still go straight to `proceed` and are not logged.
- The request is still sent exactly once, after the request log is written.
- A response still counts as failed on a status of 400 or above, or on a 302 whose location has a `p` query parameter.
- The priority stays 51 by default and becomes 50 on error.
- The response body is still described as "body lenth is : " plus its length when the length is not positive or is at least 10240.
- When Content-Length is unusable, the body is still read once to measure it, and that text is reused.

I also need to look at a few null cases:
- If the `Invocation` tag is missing, `request.tag(...)` returns null. The following `method()` call then throws, the catch swallows it, and the value stays "Unknown_identifier_tag". That is the same outcome as before.
- `request.url().query()` can be null, and the existing ternary already turns that into "".
- `response.body()` may be null. I need to check that `safeReadBody` copes with null the way it did with the field read.
- `response.message()` feeds `isEmpty()` in `formatErrorMessage`. I should confirm the library never returns null there.

Beyond this class, any other place that reads library objects through fields probably needs the same treatment, so I should search the project for similar reads.

A test should run real requests through a client with this interceptor installed, because of the cast to `RealInterceptorChain`. It should check these points:
- The request log carries the URL, the query (or "" when there is none), the formatted headers, the method and the body description. For the services whose request bodies are excluded, the body reads "restricted".
- The response log carries the status code as a string, the server message and the response URL.
- 4xx and 5xx responses, and a 302 whose location has `p`, log at priority 50 as "Failed". A 302 without `p` counts as success.
- A gzip-encoded body is decoded into text.
- A missing `LogTag` leaves "Unknown_identifier_tag" in place and attaches no error code.
- Requests to the log endpoint produce no log at all.